The audio row binding uses field names that don't match what the views show. `titleText` actually holds the file name and `pathText` holds the date. Adapter code is hard to read and easy to get wrong. Field names should describe what each view displays.

Today AudioItemBinding exposes moreImage, selectorImage, pathText, sizeText and titleText. The class comment already calls the row "the time, size and name texts". In AudioAdapter.convert, bean.name goes into titleText and bean.date into pathText, and the adapter's own comment has to explain that mapping. No path is displayed, so pathText is misleading. titleText is vague next to the other binding classes I'm renaming in the same pass, which move to nameText and dateText. I'll rename pathText to dateText and titleText to nameText in the fields, the constructor parameters and the assignments. The constructor keeps its argument order, so each view still lands in the same slot.

Renaming only the Java fields leaves everything that references them to follow. At minimum that is the AudioAdapter calls to setText. The concrete binding that calls this constructor probably needs a look, and the layout ids probably do too if the binding is generated from them. The adapter comment mapping title and path should be cleaned up as well. A test should check that a bound row shows the name in nameText, the date in dateText and the size in sizeText.